The boolean first parameter of buildFnc_SetUserTag has a different name in each generated LIN frame class, for example isAsync, async, cached, bLongWaiting or asynch. Readers cannot tell that it is the same flag. It should have one consistent name, with matching comments.

In this Tx frame class, buildFnc_SetUserTag takes a boolean called isAsync and passes it unchanged as the last argument of factory.createModuleCommand. The sibling frame classes call the same flag async, cached, bLongWaiting or asynch. Some of those names also suggest meanings, such as caching or long waiting, that the code does not back up, since the value only goes straight to the factory. afcSetUserTag always passes false. I am renaming the parameter to sync in every frame class. I am not inventing a new meaning. I rename only the parameter, so the public signature and parameter order stay as they are. The "_Object" and "SetUserTag" strings, the Mask and Value literals, and the order in which they are added do not change.

The Javadoc on afcSetUserTag mentions the old name and has to follow, along with comments in the other classes. I still need to check for any remaining mentions of the old names across the generated set. Callers pass the flag by position, so behaviour is unchanged. A test should confirm that afcSetUserTag still builds with false and that buildFnc_SetUserTag passes its flag through unchanged.